In My Orders, tapping an order's status check does not show the status history the server logged for that order: sent, submitted, invoiced and delivered. Each order should list every status in its log, because users rely on it to follow an order's progress.

The status query looks up rows in RtOrderHistory_Log by route, customer, distributor and HHTOrderNo. It quotes the order number by running psHHTOrderNo through CommonMethods.checkForNullStrings and then escapeSqlLiteral. The route, customer and distributor values come straight from the app, so the mismatch probably sits in the order number. My guess is that checkForNullStrings changes the value, so the quoted literal no longer equals the stored HHTOrderNo and the query finds no rows. I still need to confirm exactly what it does. The simplest fix is to quote the order number as given and keep only the escaping. Changing how stored numbers are written would affect other readers of that table. A null psHHTOrderNo is the edge case: I need to check that escapeSqlLiteral copes with null, or that callers never pass one.

The Robolectric test should open My Orders from the drawer and expect two orders. It should then tap checkStatusLin on the SRF-10012 row and expect four children in orderStatusRow, one for each logged status.